Text rendering in the Compose screens goes through several different entry points. This file calls TextComposables.Text, and other screens call TextKt.Text. Route the map property label's text through the shared material text wrapper so every screen draws text through one consistent path, with unchanged appearance and behaviour.

In the map property row, the label is drawn as a painter image followed by a capitalized, formatted string resource. That string is rendered by calling TextComposables.Text directly with the text colour and labelStyle, a long run of default arguments, and the flag words 0, 0, 65530. Other composables do the same thing through TextComposables.Text or TextKt.Text. I want a single wrapper, ComposeMaterialInterop.text, to own the call into the material Text, so future changes to text rendering happen in one place.

The swap keeps every argument exactly as it is: the same positional parameters, the same changed and default bitmasks, and the same composer. The wrapper probably mirrors the original signature, but I still need to confirm that its parameter order and mask semantics match, or default handling could shift. Sibling files get the same mechanical replacement. A screenshot or UI test should confirm that the label text, colour and style render identically.